ReaderScreen, the scrolling text reader used for story and help pages, no longer matches GameDisplay. GameDisplay's members for touch-area registration, background drawing, fonts, key and pointer input, frame timing, the loop flag and command dispatch have been reworked under different names. ReaderScreen still uses the old ones, so the project does not build and the reader cannot open. ReaderScreen should work against GameDisplay as it stands now, with no change in how the reader looks, scrolls, reacts to keys and taps, or reports its result.

ReaderScreen reaches into GameDisplay's statics at every step. It clears and registers touch regions for the soft keys and the two scroll zones over the text box, which it does through clearCanvas and drawCommand. It paints the tiled background with setupPaint and backgroundImage, draws the title through titleRenderer, and checks activeRenderer. Its run loop depends on keyEvents, pointerEvents, lastTickTime, tickAccumulator, loopActive, needsRepaint, frameDelta, navigate, lastSelection, commandSlots and dispatchCommand. GameDisplay now exposes these under other names, so each of these uses is a compile error. Nothing in the reader's own logic is wrong.

Most mappings are one-to-one. clearCanvas becomes clearTouchAreas and drawCommand becomes addItem, with the same eleven arguments. setupPaint becomes drawBackground, backgroundImage becomes bandImage, titleRenderer becomes menuFont and activeRenderer becomes smallFont. The reader instance is now stored in view.currentScreen instead of view.readerScreen. The timing and loop fields become loopStartTime, accum, running and frameRendered, and frameDelta becomes updateFrameTime. navigate becomes selectSlot, lastSelection becomes lastInputCode, commandSlots becomes inputCodes and dispatchCommand becomes handleCommand. The two input objects need more care. gameInput keeps hasEvents, poll, eventType, eventX and eventY, but the key handler's interface is different: hasEvents becomes hasKeys, poll() becomes nextKey() and eventType becomes lastAction. The -100 "consumed" marker now goes into lastAction. pointerMode keeps its name in GameDisplay, so the drag branch compares against it unchanged.

I considered keeping the old names as aliases in GameDisplay and leaving ReaderScreen alone. That fails for state. accum, frameRendered, lastInputCode and the currentScreen slot are mutable fields that the display's paint and input code also read. A second field under the old name would hold separate state that the rest of GameDisplay never sees. The reader's paint is reached through the view's currentScreen, so that slot in particular has to be the one the view actually uses. Renaming at the call sites keeps one source of truth.

Behaviour must stay identical. The loop still runs in 80 ms ticks, and a release still counts as a tap only while keyHoldCount is below 8. Drag direction still comes from comparing eventY with the previous Y, and after each pointer event eventX and eventY are reset to -1. flushQueue still reads slot 4, treats -1 as empty, clears the slot before dispatching, and passes slots 6, 7, 9 and 10. At exit the result is read from pendingAction before currentScreen is nulled, and the key handler is reset on entry and exit. One edge case needs checking: loopStartTime and accum must really be what updateFrameTime measures from. If they are not, the reset on entry would no longer stop a burst of catch-up ticks when the reader opens. Some comments, such as the one that names lastSelection and the "clear the canvas" note that really refers to touch areas, will still use the old wording. I will leave their meaning as it is rather than guess.

Other screens that call these GameDisplay members probably need the same treatment. I will search the project for the old names, since the build will flag any that remain.

A test should open the reader in each screen type and check the soft-key touch areas at y 298 minus buttonHeight. It should scroll with the up and down keys and with drags when pointerMode is 1, and confirm that a short tap dispatches its command exactly once while a long drag does not. It should also check that run returns pendingAction and leaves currentScreen null.